The v2x Wi-Fi configuration class carries its own public static IPv4 address validator. It is unrelated to the class's configuration job and probably duplicates checking done elsewhere. The class should no longer expose this helper, keeping it focused on configuration data.

Today `isIpAddress` walks the string dot by dot and parses each piece with `Integer.parseInt`. It rejects any piece outside 0 to 255 or any piece that fails to parse, and it accepts only four pieces with no trailing dot. It is loose in ways a caller might not expect: `parseInt` also accepts signs and leading zeros. The accessors around it, such as the index-checked lookup into `mIpAddrs` and `getIpAddress`, do not depend on it. So the method sits in this class only as a public static utility.

I am deleting the method outright rather than tightening its parsing, because this class is the wrong home for it. Since it is public and static, I still need to search the project for callers. Any caller probably has to move to a shared validator, and the build will flag any I miss. No behaviour of the remaining accessors changes. A test should confirm the out-of-range id lookup still returns null.